The permission callback in the chapter list activity compares the request code against a bare literal 10, with a comment saying what it means. The same goes for a throwaway local copy of the file name in the download code. Both should read clearly without changing behaviour, so that future edits don't break the permission match.

In onRequestPermissionsResult the check is `permsRequestCode == 10`, with a comment saying 10 is REQUEST_WRITE_PERMISSION. The class probably already has a REQUEST_WRITE_PERMISSION constant used when requesting, so comparing against the name keeps the two ends tied together. If someone changes the constant, a hard-coded 10 would silently stop matching and the callback would ignore the result. I'll use the constant and drop the comment. Before that I still need to check that the constant is 10 and is the value passed to the permission request. In the download method, outputFileName is only an alias of fileName, so I'll concatenate namepath with fileName directly.

Neither edit changes behaviour. The path printed and used for the file stays the same, and the permission branch runs for the same code as long as the constant equals 10. A test should request write permission and confirm that the callback still takes the grant path.